When the full-width app button recomposes by restarting its scope, any custom elevation the caller passed is lost. The restart lambda receives the elevation but drops it and calls `AppFullButton` with null in that position. After the first recomposition the button can therefore fall back to default elevation, or behave differently than on first composition. Callers who set an elevation expect it to hold across recompositions. The restart path should call the button again with exactly the arguments it was first given, elevation included.

`ButtonFullLambda` is the restart lambda for `AppButtonsKt.AppFullButton`. Its constructor takes every parameter, including `ButtonElevation elevation`. It stores all of them except elevation, and its doc comment says so outright. When `invoke` runs, it rebuilds the call from the stored fields but hardcodes null between `colors` and `border`. Every restarted composition therefore sees a null elevation, whatever the caller supplied. Whether null then means "use the default" or something else depends on `AppFullButton`'s default handling via `defaults`. That still needs a look, but either way it is not what the caller asked for.

The fix is to store elevation the same way as its neighbours: a final field assigned in the constructor and passed in its slot on restart. The alternative would be to keep passing null and mark the parameter as defaulted in the `defaults` mask, so the callee recomputes it. That would throw away a caller-provided value, which is the bug itself, and it would mean fiddling with bitmasks I'd rather not touch. The field sits between `colors` and `border`, matching the parameter order. The doc comment has to change so it no longer describes the drop.

The changed-flag handling stays as is. Only `changed` gets the force bit, `changed1` goes through `updateChangedFlags` untouched, and the existing comment warns against swapping them. A test should compose the button with a non-default elevation, force a recomposition of its scope, and assert that the same elevation instance reaches `AppFullButton`. It should also check that a null elevation still passes through as null, and that the other arguments keep their positions.